The sales order delivery screens, including the one for delivering other materials, still get their views through Kotlin synthetic properties generated from the layout. That mechanism is deprecated, and it prevents the project from dropping the kotlin-android-extensions plugin. This activity needs to stop depending on it. Its behaviour must stay exactly the same: the title, the payment method label, and the material list must all show and update as they do now. The same migration is happening across the other sales order activities.

Right now the activity imports the synthetic accessors for activity_other_material_delivery and refers to views by their bare names. It sets activity_title to the delivery title in initView. It writes payTv either from paymentStr when a payment mode was passed in, or from the nameEN of the selected PayWayDto in onPayWaySelected. It gives otherRV a LinearLayoutManager and the OtherMaterialAdapter built from imeiList. Every one of those bare names depends on the synthetic import. Once the plugin goes away, that import no longer resolves and the class stops compiling.

I'm replacing each access with findViewById, using an explicit type argument that matches the widget: TextView for activity_title and payTv, and RecyclerView for otherRV. I'm using fully qualified type names so the import block doesn't have to change. View binding would be cleaner, but the base class probably sets the content view itself, and the sibling activities are being converted the same way. Keeping the change mechanical means I don't need to touch how the layout gets inflated. Each call site does a fresh lookup. That costs a little compared with a cached field, but these are one-off UI updates, so it's acceptable. It also keeps the behaviour close to what was there before.

The ids have to exist in the layout this activity inflates and have the types I'm casting to. Otherwise findViewById gives back null or the cast to that type fails, and the access fails at runtime rather than at compile time. I still need to check the layout for that. Any other synthetic references further down the file need the same treatment, or the build will break. A manual check should cover both launch paths: arriving with a payment mode set, and arriving without one, where the dialog opens. In both cases I want to confirm that the title, the payTv text after selection, and the populated list all match the current behaviour.